The text editor no longer lines up with the rest of the browser code. The page, form and layout code now use a different name for the growable element list behind a post's header. They also use different names for the URL helpers. The editor still refers to the old list type and the old helper names, so it does not build with them. The editor needs to work with that code again and behave exactly as before: links are still found by the address they point to, and form values are still URL-encoded the same way.

The editor touches the post's element list in three places. In scrollToItem the list is null when there is no post, and otherwise it comes from the post. In nextChar it is taken from this.post.header. The backward caret move also walks this.post.header from lineIndex - 1 down to 0. Each of these declares the list as ItemList, but the new Painter treats post.header as a GrowableBuffer. So I retype those three locals to GrowableBuffer. The only calls on the list that I can see are get(i), so I expect no further changes in those methods. It is still worth checking that GrowableBuffer exposes get with the same meaning.

The link-matching loop filters items whose attribute 110 resolves to the searched address. Today it calls UrlUtils.decode(href, this.key). That name hides what the call does: it resolves an href against the base address. The helper is now resolve, and it takes the base first and the href second. The argument order swaps when I switch to it. If I only renamed the call and kept the old order, it would still compile, since both arguments are strings, but it would resolve the base against the link, and matching would silently break. The loop reads attribute 110 into label, checks it for null, and then fetches it again. I leave that as it is.

For encoding, every UrlUtils.escape(value, true) becomes UrlUtils.urlEncode(value, true). That covers the text field value, the selected choice text or attribute 160 for a Session, the per-tag ESCAPE style, and the final encoding in the query builder. UrlUtils.unescape keeps its name, so the UNESCAPE branch stays untouched. Form.append already calls urlEncode with the true flag, which suggests it is meant as a drop-in for the old escape call. I should confirm that in UrlUtils before relying on it.

Tests should pin down three things. First, a relative href on an item matches the absolute address built from the page's key, and an item with a null attribute 110 is skipped. Second, a form with spaces, ampersands and non-ASCII text in field values and in choice texts produces the same query string as before. Third, scrollToItem with no post and nextChar or backward moves across header elements behave as they did before.